Floating sprites taken from the reuse pool keep whatever image they showed last. When a pooled sprite is recycled for a different cloud or effect, the old picture appears in place of the requested one. A recycled sprite should always draw the region it was asked for.

Right now the factory code in FloatingSprite scans GameData.spritePool for an entry whose visible flag is false and calls reset(x, y, speed) on it. reset makes the sprite visible again and sets its position and speed, but it never touches this.region. draw() renders this.region. So any sprite pulled from the pool draws the texture it had from its earlier use, even though the caller passed a region in. Fresh sprites look correct. Only reused ones go wrong, so the fault can only show up once a sprite has come back from the pool.

The fix is to give reset a TextureRegion and assign it there. Both pool paths, the cloud loop that counts i down and the plain search that returns straight away, then pass the caller's region through. I prefer this to assigning the region at each call site, because nothing can then bring a sprite back without also setting its image. A test should take a sprite from the pool with one region and request it again with a different region, then check that it draws the new one.